In the bulk beneficiary list, the select-all and clear-all actions leave rows out of sync. After select-all, a row's checkbox can stay unticked, most visibly when it is the last position, even though its flag is now set. After clear-all, each recipient keeps its account number, so stale recipient data lingers. Checkboxes should always match their check flags, and clearing should wipe account numbers too.

In the select-all branch, the loop calls b.checkBox.setChecked with checks.get(position) before it calls checks.get(i).setCheck(true). So up to and including the iteration where i equals position, the checkbox reads the old flag. Only later iterations fix it. If the bound row is the last index, nothing fixes it and the box stays stale. I'll move setChecked after setCheck(true) so every read sees the updated flag. Per the comment, setChecked fires the listener, which writes this row's recipient again, so it should fire with the right state.

The clear branch has the same ordering: setChecked reads position's flag before that iteration clears it. Rather than reshuffle both loops, I'll add one setChecked from checks.get(position) after the if/else so the box ends on the final flag either way. I'll also blank each recipient's account number alongside the narration and amount, so deselected recipients carry no leftover details. A test should select all with the bound row at the last position and check that the box is ticked. It should then clear all and check that account numbers, narrations and amounts are empty and every box is unchecked.